The add-member screen for friends-and-family numbers still uses the old fragment contracts, while sibling screens like the change-account and add-account screens are moving to the current base-fragment API. It implements the old generic presenter view, declares its layout through a property override, wires its binding through a hand-built delegate, and calls presenter and helper names that are being replaced. The screen should match its siblings, so the shared base fragment and the add-member presenter can settle on a single contract without this screen breaking or acting differently.

AddMemberFragment currently implements PresenterView. It exposes its layout through an overridden layoutId property that returns LayoutIds3.fragment_add_member. It builds its binding from a separate ViewBindings2.bind delegate. The pick-contact button calls launchPicker, the add button calls mPresenter.addMember with three arguments, and onActivityResult compares against PICK_CONTACT_REQUEST. ChangeAccountFragment, which uses the same FnfAddMemberPresenter, is moving to BaseFragment2 with AddMemberView, getLayoutId(), viewBindings(), and PICK_CONTACT. If this fragment keeps the old names, it will probably stop compiling once BaseFragment2 and the presenter expose only the new shape.

I align it with the pattern already used in the sibling screens. That means AddMemberView as the view interface, the viewBindings() delegate for FragmentAddMemberBinding, getLayoutId() as a function override, chooseContact for the picker, and PICK_CONTACT as the request code. I am not adding a local shim that keeps the old layoutId property. That would keep two contracts alive, which is the problem I want to remove. The presenter's add call becomes addFnfMember with a fourth argument. ChangeAccountFragment passes changeMsisdn in that slot, and here it is null, because adding a member has no number being replaced.

The behaviour must stay the same. A null dataManager still does not block the pick click, and only an explicit false does. An empty addType still makes the add button do nothing, while fnfType may still be null. The result handler still ignores results that arrive after the view is torn down. I still need to check that chooseContact and PICK_CONTACT exist with the same meaning in the base class or companion. Tests should pin down the null fourth argument and the click gating.